Picking a custom emoji from the emoji panel does not work. Opening the panel's "Custom emoji" tab should show a grid of the server's custom emoji images. Tapping one should insert its :shortcode: into the message so the peer receives it. Nothing checks this path today, so a breakage here goes unnoticed while the plain emoji path is covered.

The custom emoji grid is built by PickerLambda with kind 0. It casts its argument to n0.g_2 and adds each cell through n0.g_2.o(scope, shortcode, cell, 2). The grid probably hands the lambda a different scope type, o0.k_2. If so, the cast throws, or the cells never render, as soon as the Custom emoji tab opens. I am changing the cast and the doc comment to o0.k_2. I am also adding cells through o0.k_2.n. That call takes the shortcode as the key and the cell wrapped in P0.a_2, keyed by shortcode.hashCode() with the flag true. The raw function value is no longer passed directly. The exact meaning of the extra null arguments and the trailing 4 is unclear to me, so I should check them against the other call sites of o0.k_2.n.

For coverage I am extending pickAnEmojiFromThePanel rather than writing a new test, because the setup with Ann, Bob and the panel is the same. After the 😂 send, the test reopens Emoji and switches to "Custom emoji". It walks the tree for the first "list" node whose children are all images and clicks the first child. It then waits for Bob to receive text matching :blob_[a-z]+:. That regex assumes the test server's catalog uses blob_ shortcodes, which I should confirm. The test should pin down that a tapped custom emoji is sent as its shortcode.